The fine-location permission check in PerformanceUtils passes the permission name as a hand-typed string. A typo in such a literal would compile silently and quietly drop the radio fields. The check should use the platform's permission constant so the compiler verifies the name.

In PerformanceUtils, on API M and above, the code calls ctx.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". Only when that returns PERMISSION_GRANTED does it call telephonyManager.getAllCellInfo() and add radio fields. The string is correct today. The risk is that a misspelling would never match a granted permission, and the only symptom would be missing cell data. I want Manifest.permission.ACCESS_FINE_LOCATION instead, which needs an android.Manifest import. It keeps the same value, so the grant check, the SDK_INT gate and the fallback of adding no radio fields when the permission is missing all stay as they are.

This matches related cleanup elsewhere: TokenHelper now uses Context.MODE_PRIVATE instead of 0, and KsLoginUtils builds its URLs from URL_HOST. I could add my own string constant, but the framework constant is the one lint and readers expect. Other literal permission strings in this class probably deserve a look too. No behaviour changes, so existing tests of the granted and denied paths should still pass without edits.